The video pages in the older pager and the article media renderer still get their caching proxy from the shared common application class rather than from the iweekly app's own MyApplication. Video links should be resolved through MyApplication's proxy, so that every screen playing video uses one proxy owned by the app. The play-start and mute-toggle helpers should also get names that describe what they do.

Right now, when an article item has an ad source with a non-empty video link, the pager adapter resolves the link with CommonApplication.getProxy(context.getApplicationContext()).getProxyUrl(...). It then posts an AdvVideoPlayTask on a new Handler and wires the mute icon to an AdvMuteClickListener. MediaRenderer does the same through CommonApplication.getProxy(context) before setVideoPath. I want both call sites to use MyApplication.getProxy with the same arguments. The application context is still passed in the adapter, so the proxy lookup has the same shape and only its owner moves. I still need to check that MyApplication offers a getProxy with that signature and that the running application really is a MyApplication. Otherwise the cast inside getProxy could fail at runtime.

While I am here I am renaming the two helpers to VideoPlayRunnable and MuteClickListener. The "Adv" prefix is unclear, and they simply start playback and toggle mute. Their class definitions and any other users need the same rename. The rest of the flow stays as it is. Each video page still starts muted through ViewImageHelper.setMuted and shows mute_yes, and videoViews is still keyed by the folded position. A test should check that the URL handed to the video view comes from MyApplication's proxy and that a new video page starts muted. It should also check that tapping the audio icon still toggles mute.